The delete-confirmation dialog opened by DeleteDialogClickListener builds its view through a binding class that comes from an unrelated Google ML Kit internal package. That is fragile and hard to follow. The dialog's view should come from the app's own dialog layout, with readable field names.

Right now onClick calls r2_2.a(inflater), which is a binding from com.google.android.gms.internal.mlkit_vision_barcode. The app should not depend on that internal package, and the class and field names (a, b, c, d) say nothing about the dialog. The sibling ActionClickListener is being switched to the app's own BackDialogeBinding, with the matching fields root, popupData, cancel and restartBtn. So I switch the import and the inflate call to BackDialogeBinding.inflate(inflater) and keep everything else as it is. I'm not adding a hand-written view lookup. The generated binding is the project's own type and matches how the other listener is being written.

Anything later in this method that reads binding.a/b/c/d still needs a look. It should use root, popupData, cancel and restartBtn so that it compiles and points at the same views. The root cast to LinearLayout should still hold, because the other listener makes the same cast. A test should open the dialog and check three things: the message text, that cancel only dismisses it, and that the confirm button removes the entry at the captured position.